If a photo is deleted from the gallery before it is uploaded, the upload never finishes cleanly. It seems to stay running with no message. The upload should end with the usual error notification, which opens the error dialog and names the missing file as the cause.

The upload service probably opens each photo's localFileName as it sends it. When the file has been removed from the gallery, a FileNotFoundException is likely thrown outside the path that reports failures, so the upload is left running. I want that exception handled the same way as other upload failures. The last notification should then carry an intent to UploadErrorDialogActivity, with an "uploadError" extra that includes the exception's name. I prefer this to checking that the file exists before sending. A check could miss a file deleted a moment later, and it would not cover other read errors. Passing the real exception through also gives the dialog an accurate cause.

The test starts from photos(1) and takes the one unuploaded PhotoRecord. It deletes that record's file and asserts that the delete worked, so the test cannot pass just because the file was never there. It then runs upload on the opened results. It checks that the last notification intent points at UploadErrorDialogActivity and that its uploadError text contains "FileNotFoundException". What happens to the record afterwards still needs a look. I leave it unasserted here.